On the forgot-password screen, when requesting an SMS code or submitting the password reset fails with an HTTP error, the app crashes if the server's error response has no body or a body that cannot be read as the expected error format. The reset path also crashes when the error body parses but carries no `msg` field. These failures should instead be reported to the screen as an ordinary failure, so the user sees an error and can retry rather than losing the app. The existing handling for the known account-rejection codes should keep working as it does today.

In both error handlers of `PasswordForgetViewModel`, an `HttpException` has its error body read once as a string, which can be null when there is no body. That string goes straight into `gson.fromJson` against `ErrorBodyEntity`. With null input Gson returns null, and the next line dereferences `smsErrorEntity.data`, which throws. Malformed JSON makes `fromJson` itself throw. The existing comment already admits the null case. In the reset handler there is a second hazard: `smsErrorEntity.msg!!` throws whenever the server leaves out `msg`, in both the known-code branch and the fallback branch.

I want one nullable result that covers every way parsing can fail. Wrapping the `fromJson` call in `runCatching { ... }.getOrNull()` does that. It handles null input, which gives a null result, and a parse exception, which becomes null. I considered guarding only `responseContent == null` up front. That misses malformed bodies, and I would still need a null check afterwards because Gson can return null for other inputs, such as the literal text "null". When the entity is null I post a plain failure. SMS results get `GetSMSResult(FAILURE_CODE, it.message ?: "")` and reset results get `GetResetResult(FAILURE_CODE, it.message ?: "", "")`. The exception message is the best text available, and it is nullable, so it falls back to an empty string.

For the reset branches I replace `msg!!` with `msg ?: ""`. An empty message is better than a crash. The SMS branch already falls back from `message` to `msg`, so I leave it alone, though `GetSMSResult` probably needs to accept a null message there, as it does today. The SMS handler's comment needs updating to match the new behaviour. The non-HTTP branch of the reset handler still does `it.message!!`. That is outside this fix, but it deserves a look.

Tests should cover an `HttpException` with a null error body, one with non-JSON text, and one with valid JSON missing `msg`. For each, they should assert the posted result has `FAILURE_CODE` and that nothing throws. Another case should check that the three known codes still post `ACCOUNT_INVALID_CODE` and clear `captcha` and `verificationCode` on the SMS path.